MainActivity no longer compiles against the current notification API. It reaches the notification manager's singleton through a property that does not exist under that name, and it builds PushData with parameter names the class doesn't accept. The activity needs to build again, so that tab switches still clear the current notification and NAT event pushes still show with title, text and image.

In MainActivity, the bottom navigation listener calls VMSNotificationManager.instance.cancelCurNotify(). The manager's companion currently exposes a property named Instance, with a capital I, so the lowercase reference doesn't resolve. I'm turning the companion accessor into getInstance(), which matches SystemNotificationManager, so MainActivity should call VMSNotificationManager.getInstance(). The NAT event branch builds PushData with msg, icon and picUrl, which aren't PushData's names. The manager reads pushData.imgUrl, and the push services are moving to body, imgUrl and bigImgUrl, so I use those here too. Both image slots keep the same pushFlag image URL. The trailing positional intent and 1 stay as they are, and I'll check that they still land on intent and the push type. Mixing positional arguments after named ones only compiles if the named ones sit in their own positions, so the parameter order needs a look.

Other callers of Instance, currentActivity and the old PushData names probably exist elsewhere and need the same updates. A build is the main check. Beyond that, a test should confirm that a NAT event produces a PushData whose body is the device or source name joined to the site name with "-", and whose imgUrl and bigImgUrl both carry the flagged image.